The company picker on the sale edit screens uses a bare literal 16 as its activity request code, both when it launches and when it handles the result. It should use a named request code like the other pickers, so the two sides cannot drift apart and collisions are easier to spot.

In SaleEditActivity2, clicking ll_sale_edit_company starts SelectSingleActivity with type "company" using the literal 16. The onActivityResult branch that calls saleManager.setCompany also matches on the literal 16. Every neighbouring branch compares against a RequestCode constant instead, such as ALBUM_CODE and CURRENCY_CODE. So this picker is the one that can silently break if someone edits one side, or if a later RequestCode value happens to equal 16. SaleEditActivity has the same literal in its result handler, the branch that calls salePresenter.setCompany, so I change that one too.

I add a COMPANY_CODE entry to RequestCode and use it in both the launch and the result check. I keep its value at 16 unless 16 collides with another code in RequestCode, and I still need to check that. If I change the value, every caller must move together, which is why I am replacing the literal everywhere now. I should also search for any other uses of 16 tied to company selection. A test should confirm that picking a company still sets it in both activities.